The shell tests carry leftovers that no longer fit. After back on the first screen finishes the activity, the test still taps Help and checks navigation on an activity that is closing. PlayMenuTest also keeps its own Compose-view search, duplicating what the view-dump helper already does. Both should go.

In ShellTest, the back-at-first-screen case already asserts `activity.isFinishing()`. That pins down the real behaviour: back closes the app instead of popping the main menu. It then clicks `R.id.help` and expects `helpFragment`. That guarded against taps crashing on an emptied screen. Once the activity is finishing, the app is leaving, so exercising the menu afterwards probably checks nothing a user can reach. I'm dropping those lines and rewording the comment to say back does not leave an empty screen. The `isFinishing` assertion stays as the single thing this case pins down.

PlayMenuTest has a private `composeIn` that walks the view tree for the first `ViewRootForTest`. `ViewTreeDump` already has a `composeViews` walker, but it is private to `ViewTreeDump`. I'll make it public with `@JvmStatic` so Java can call it, then take `get(0)` and drop `composeIn` and the `ViewGroup` import. The behaviour differs slightly. `composeViews` skips views that are not shown, where `composeIn` did not check that. With no match, `get(0)` throws instead of the test failing later on a null. For a test that should always find the shown play menu, failing fast seems fine.